When I erase a colour by tapping the image, a faint light grey frame stays around the edge of the fitted picture: the half-transparent border pixels match the tapped colour but are not cleared, so every result carries a visible outline. Colour erase should remove them too, leaving each pixel either fully clear or fully opaque. The canvas must also stay whole between the top bar and the tool row.

The colour erase in EraserView's clearColour compares every source pixel against the tapped pixel using a squared distance over alpha, red, green and blue. It clears the pixel when that distance is within the threshold squared. The fitted image has a half-transparent light grey edge, so those pixels can sit close in RGB to an opaque tapped colour and still fall outside the limit, because the alpha gap alone adds a large term. They survive as a frame. I mean to drop the alpha term and match on RGB only, and update the Javadoc to say so. I could instead widen the threshold or compare premultiplied values, but widening would take other colours with it. Premultiplying would push the translucent edge further from the opaque colour, which is the opposite of what I want. One edge case probably needs a look: a tapped pixel that is fully transparent now matches on its stored RGB alone.

In the test I scan the whole of getFinalBitmap after the erase step and assert that every alpha is either 0 or 255. That pins down the missing frame directly. I also check with getLocationInWindow that the eraser canvas lies entirely below erase_top_bar and above the row that holds the tool cells. The fixed pixel coordinates in the drag steps depend on that layout.